Callable references need to report their owner using the standard Kotlin reflection types that the rest of the runtime and callers expect. Today createOwnerReference hands back a local owner type that does not fit those APIs, so owners of top-level and member references do not interoperate with them.

Right now createOwnerReference in CallableReferenceBase returns a Container. It gives null when ownerClass is null. When topLevel is set it builds a PackageReference from the class alone; otherwise it builds a ClassReference. Each non-null branch first calls ReflectionFactory.factory.getClass(). The PackageReference and ClassReference here are probably project-local types, so the result cannot be passed to code written against kotlin.jvm.internal. I plan to switch to the kotlin.jvm.internal classes and change the return type to ClassBasedDeclarationContainer, which fits both package and class owners.

The Kotlin PackageReference constructor also needs a module name. Nothing in this code knows one, so I pass an empty string. The null case and the topLevel choice stay as they are. Every caller that expects a Container, and any local Container, PackageReference or ClassReference types, still need checking and updating. A test should check three things: a null owner gives null, a top-level reference gives a PackageReference over the owner class, and a member reference gives a ClassReference over the owner class.